The cookbook card still implements the old data-callback interface and posts its click event through the old event bus entry point. The rest of the detail page now uses the renamed callback and event-bus APIs. The card has to be aligned with them so it compiles against them and keeps requesting data and forwarding clicks as before.

MxsCookbookView is a BaseViewHolder for CookbookViewModel. It requests cookbook data when bound, shows the first entry, and clears itself if the request fails or returns nothing. Today it implements CookbookDataCallback. On click it posts a CookbookEvent through EventBus.post, but only when cookbook and itemNode are both non-null. The sibling holders are moving to other names. ComboEntryView and DetailController's structureCallback now use MtopCallback, and SkuBarView, ComboEntryView and MarketRecommendViewHolder post through EventBusProvider. If this card stays on the old names it probably breaks once those types go away.

This is a rename only, so I will swap the implemented interface to MtopCallback and the post call to EventBusProvider.post. The argument order (context, event) and the null guard stay as they are. I still need to check that MtopCallback declares the same onFailure and success methods this class overrides, with compatible parameter types. I also need to confirm the imports. A test should bind the card, let the request succeed, click, and assert that a CookbookEvent reaches the bus. A click before data loads should post nothing.